The workers package refers to Kotlin runtime and Play Services task types through short, unclear names like `b.e.a.a_2`, `j`, `c_2` and `a()`. Readers cannot tell what these are. The workers should use the real, readable library types and method names, so the code can be understood and maintained without guessing.

`CalendarFactory` extends `b.e.b.j`, implements `b.e.a.a_2`, and overrides `a()` to return `create()`. It is a zero-argument lambda that `DailyNotificationWorker` hands to a lazy-delegate builder. Its superclass constructor takes 0, which is probably the arity. From that I read `j` as Kotlin's `Lambda`, `a_2` as `Function0`, and `a()` as `invoke()`. I don't plan to wrap these in local aliases or new interfaces. The other workers still need the stdlib's real `Lazy`, so using `Lambda`, `Function0` and `invoke()` directly keeps everything consistent and means nothing new has to be kept in sync.

The swap has to be consistent across the package. `EmployeeServiceFactory` and the inner `ShiftServiceFactory` change the same way. The worker's delegates become `Lazy` built through `LazyKt.lazy`. The property descriptors use `KProperty`, and their signatures need updating to the repository classes. The Play Services continuations move to `Continuation`, `Task`, `then()` and `getResult()`, and the comparator moves to `ComparisonsKt.compareValues`. If I miss a renamed override, `a()` no longer overrides anything and the class would not compile. A test should confirm that `CalendarFactory.INSTANCE.invoke()` returns a `Calendar` and that the worker still resolves its lazies.